The selective exporter page builds its table of objects by pasting object names straight into HTML and into the JavaScript link for document-store folders. When a name contains a quote, apostrophe, ampersand or angle bracket, the row markup breaks. Checkboxes and action dropdowns get cut-off ids or values, labels show wrong or missing text, and folder links stop working. Names and hierarchy-mapping labels should display exactly as stored, and a selection should submit the real name. This matters because users cannot reliably export objects whose names contain these characters.

The page walks the objects for the chosen type and fills `rows` by string concatenation. For a hierarchy map, `objName` is the map entry's key and value joined with "------", and `displayName` comes from `u.getInfoMessage` with the source and destination hierarchies. For other types, `displayName` is just `objName`. `objName` then goes raw into the checkbox `id` and `value`, both single-quoted. It also goes into the select's `id` and `name`, and, for DOC_STORE entries ending in "/", into a single-quoted JavaScript argument inside a double-quoted `href`. `displayName` becomes the link text. Nothing is encoded, so a quote character in a name ends the attribute or string early.

I'll add a small private static helper in the page's declaration block. It replaces `&`, `<`, `>`, `"` and `'` with their entities and returns null for null input, which keeps concatenation behaving as it does today. I'm writing it locally with a `StringBuffer` to match the style of the existing helpers like `translateValidActionModes`. I'd rather not pull in a library escaper without checking what the project ships. Covering both quote kinds matters here, because the markup mixes single- and double-quoted attributes.

I'll escape at the point of output, not once at the top, because `objName` is also used as data. `objName.endsWith("/")` decides whether a DOC_STORE row is a directory, and the raw value probably feeds other logic further down. `displayName` is different: it is only ever rendered, so I'll escape it once where it's assigned, in both branches. That means I have to check that no later code escapes it again, or an ampersand would show as "&amp;amp;". I also need to check that nothing compares `displayName` against raw data.

The directory link needs two layers. The name sits inside a JavaScript string literal, which itself sits inside an HTML attribute. The browser decodes HTML entities in the attribute first and then parses the JavaScript, so I'll apply `StringUtils.escapeForJS` first and HTML-escape the result. Doing it the other way round, or only one of the two, either leaves the attribute breakable or hands `getDocstoreObjectsForDir` a mangled path. I still need to confirm what `escapeForJS` does with backslashes and quotes, so the folder name arrives intact.

Entities inside attribute values are decoded before submission. So the checkbox `value` and the select `name` still reach the server as the original `objName`, and server code reading a parameter keyed by the object name keeps working. Element ids are decoded the same way, but the client-side `selChkChanged` and `selChanged` handlers probably build ids from these names. Those scripts need a look to make sure their id lookups still match. `objectType` is also concatenated into the onchange handlers. It probably comes from a fixed set of type constants, which is worth checking. The option values built from `actionModes` are a separate part of the loop I'd review in the same pass.

A test should render the page with object names containing each of the five characters, and with a hierarchy pair whose names include an ampersand. It should check that the table markup parses into the expected inputs, selects and links, and that the visible label equals the stored name exactly once, with no double encoding. It should also check that submitting a checked row posts the raw name, with the chosen action under the raw name as parameter key. Finally, clicking a DOC_STORE folder whose name contains an apostrophe should call `getDocstoreObjectsForDir` with the exact path. Plain names should render exactly as before.